The new-booking form misbehaves in several ways. Editing a booking and then changing the brand reapplies an old model choice. Phone numbers of 11 or 12 characters crash the screen. Two-wheeler bookings submitted without pickup send whatever fuel the spinner shows instead of "Petrol". The service date picker opens one month off. An error response with no readable body crashes instead of being reported as a server error. Each of these should behave sensibly: the right model, the last ten phone digits, "Petrol" for 2w, the correct month, and a graceful error.

The brand spinner's selection handler rebuilds the model adapter and then calls setSelection(selectedModelIndex). That index is meant to restore a saved model when an existing booking is loaded. Nothing clears it afterwards, so every later brand change reapplies the same position to a different model list. That picks an unrelated model, or one that no longer makes sense. I will reset selectedModelIndex to 0 right after it is applied. The saved choice then takes effect once, and later brand changes start at the first model. Any other place that writes selectedModelIndex probably still needs a look, to confirm it is only set just before the spinner fires.

Phone trimming happens in two places, and both use the same check. When customerPhone is longer than 10, the code calls substring(3, 13). The existing comment already admits that a length of 11 or 12 throws, because the end index 13 is past the end of the string. I want those lengths to keep their last ten characters, which is the natural reading of a number with a short prefix. Lengths of 13 or more keep the old substring(3, 13) behaviour, so "+910123456789" still becomes "0123456789". I am not changing the long case because other numbers may rely on it. Both call sites need the identical expression, and the comment needs updating so it no longer describes a crash.

For fuel, fuelSpinnerValue is read from the spinner before the Yes/No branch. Only the Yes path, and only when updateFlag is not 0, overrides it with "Petrol" for VCHTYPE "2w". The No path posts the booking directly with the spinner's text, which for a two-wheeler is probably meaningless. I will make the initial value "Petrol" whenever VCHTYPE is "2w", and fall back to the spinner otherwise. That covers both branches at once. The existing override in the update branch becomes redundant but harmless, so I will leave it and fix its comment to say both branches send "Petrol".

The date dialog has two month errors. When previousdate exists, its month field is split out and set directly into Calendar.MONTH, which is zero-based, so the date lands a month late. Then datePicker.init passes MONTH - 1. Because init runs after updateDate, that subtraction wins and happens to cancel the first error for stored dates. It leaves today's date one month early when no previous date exists. The right fix is to subtract 1 where the string is parsed and pass the calendar month unchanged to init. Then updateDate and init agree for both the stored-date case and the no-date case.

In the booking response callback, only code 500 is treated as a server error. Any other code goes on to call response.body().getStatus(). For non-2xx responses the parsed body is probably null, so that call fails with a null pointer. I will also send the response down the error path when body() is null. The existing else branch then handles it like a 500, which avoids adding a separate error message. That path is not reached for 2xx responses whose body parsed normally, so the success handling stays as it is.

Tests should cover the following. A phone of 11 and of 12 characters yields its last ten, a 13-character phone still drops the first three, and a phone of 10 or fewer is unchanged. A 2w booking with No selected submits "Petrol". A stored date such as a day in March opens the picker on March, and no stored date opens on the current month. A 404 with an empty body shows the server-error handling without crashing. After loading a booking, a second brand change selects the first model.